In the log file analyser window, the File menu fields are named the wrong way round. The field called stopItem holds the "Stop Recording" entry, and the field called stopRecordingItem holds the plain "Stop" entry. The recording-toggle logic therefore enables, disables and hides a field whose name says it is something else. This makes the code easy to misread and easy to break when someone next touches the recording or stop behaviour. Each field name should match the menu entry it holds. The menu and its runtime behaviour must stay exactly as they are now.

The frame builds its File menu in the init code. After the start-recording entry it adds a "Stop Recording" entry with mnemonic 'p', which calls onStopRecording. Then comes menuSeparator1, then a "Stop" entry that calls onStop, then menuSeparator4 and Export. The entry labelled "Stop Recording" is stored in stopItem, and the one labelled "Stop" is stored in stopRecordingItem. Every place that manages recording state works on stopItem: onStopRecording, onStartRecording, the record toggle handler, and the method that sets visibility for the recording controls. The code behaves correctly, but each of those lines reads as if it touches the generic Stop entry. The naming is wrong, not the behaviour.

The fix is to swap the two names so that each field matches its label. I am choosing a swap over inventing new names such as stopRecordingMenuItem and stopMenuItem. The existing pattern, startRecordingItem next to stopRecordingItem, already reads naturally, and a swap keeps the field list stable. Because both names already exist, the swap has to be complete and consistent. Every use of stopItem that means the recording entry becomes stopRecordingItem, and every use of the old stopRecordingItem that means the Stop entry becomes stopItem. If I get only half of it, two references end up pointing at one component and the other menu item is never configured.

In the constructor I also reorder the instantiations so the fields are created in menu order: stopRecordingItem, then menuSeparator1, then stopItem. This is cosmetic, since each is a plain new JMenuItem with no side effects. In the menu-building block, the mnemonic, text, listener and fileMenu.add calls move to the matching field. The Stop entry keeps no mnemonic, as it has none today. The field declarations near the end of the class swap names in place.

The main risk is a reference I miss. The recording methods and the visibility setter clearly mean the recording entry, so they switch to stopRecordingItem. I still need to search the whole class for any remaining use of either name, for example code that enables or disables the plain Stop entry while tailing, or a keyboard accelerator set elsewhere. Any such use of the old stopRecordingItem must become stopItem, or it would start toggling the recording entry instead. The fields are private, so nothing outside this class can refer to them. Code that reaches the components through fileMenu by index would be unaffected, because the order of menu entries does not change.

After the swap, the visible result should be the same as today. The labels, mnemonics and order of the menu are unchanged. Starting recording still enables "Stop Recording" and disables "Start Recording", and stopping does the reverse. The record toggle keeps both in step, and hiding the recording controls still hides "Stop Recording" while leaving "Stop" visible.

A test should check the behaviour, not the names. After onStartRecording, the item labelled "Stop Recording" is enabled. After onStopRecording or deselecting the toggle, it is disabled, and the item labelled "Stop" is unaffected by both. Turning off recording visibility hides the "Stop Recording" item while "Stop" stays visible. The "Stop" item's action should still reach onStop and the other's onStopRecording. A check that the File menu's item texts appear in the same order confirms that nothing was rewired.